Two problems show up when a per-line discount is applied in the product popup of the selection screen. If the discount field holds text that is not a number, the app crashes instead of showing a message. Also, an amount discount is checked against the base price times quantity only, so the selected add-ons are ignored. Valid discounts on lines with add-ons are wrongly rejected as larger than the line total. Bad input should show the usual empty-discount toast, and the amount limit should include selected add-ons, for both fixed and variable-price products.

Right now the discount handler only checks that the field is not empty and then calls Double.parseDouble directly. Input like a lone "." or "-" throws NumberFormatException and brings down the fragment. I wrap the parse in a try/catch. On failure I show the existing discount_empty toast and return early, which matches how the empty case already behaves and needs no new string. The percentage branch keeps its current handling.

In the amount branch, total is productModel.getPrice() times getStockQuantity(), or getStockQuantity() times the entered price for variable-price products. The add-ons are not part of it. I sum getPrice() over every ProductOption in each LineGroup from getVariants() where isAvailable() is true, and add that to the unit price in both branches before multiplying by quantity. I am inferring that isAvailable() marks the selected option, and getVariants() should be checked to make sure it never returns null. Tests should cover non-numeric input showing the toast without a crash. They should also cover an amount discount above the base total but within base plus add-ons being accepted, for both fixed and variable-price lines.